The SDK's internal helpers have meaningless names, such as Authorrtight for logging, Glideighten for preferences and Rewardintend for crypto, which makes call sites like event reporting in Bisttion hard to read. Helpers and their calls should get descriptive names. Behaviour must not change.

In Bisttion the event-reporting path builds a JSON object from eventMutable, turns it into a string and hands it to Authorrtight.loanisine together with licensbility before calling Unbiassion. Nothing in the name says this is a log call. The same helper appears with other method names, excurslitate and denopete, in classes like Fascicture and Booklermance. I'm renaming the logging object to SdkLog, with log and error methods, and the companion helpers to Prefs, Crypto and Digest. Every call site across the package has to move with it, not just this file.

The rename must be purely mechanical. Argument order stays the same, and so do the scrambled key strings passed through Skipover.Proplane. Bisttion keeps its surrounding try/catch that swallows Throwable. Loanisine and excurslitate both seem to become SdkLog.log, so I need to confirm the two-argument and one-argument overloads still line up. A test should check that the logged JSON string and the Unbiassion call are unchanged.